The game-tab tests check the boost strip (layoutBoostWindow) only through its isShow() flag. They never check whether the strip is actually inside the visible window. The strip is meant to sit below the tab, out of sight, until a boost starts, then come into view, then leave view again when stopped. A strip whose flag says "shown" while it stays off-screen, or one that lingers on screen after stopping, would still pass. The tests should check real on-screen visibility at each of those stages.

In the stop-from-strip test, the code waits for strip.isShow() after returning from the dashboard. It then taps boosting_window_stop_button, waits for TunCore to stop, and waits for !strip.isShow(). isShow() is probably a view flag or animation state. It says nothing about where the strip is placed. The strip's design parks it below the tab until a boost runs, so a broken slide-in or slide-out would go unnoticed. The boostBuiltInGame helper also asserts nothing about the strip before boosting begins.

I plan to add a small private helper, onScreen(view). It returns view.getGlobalVisibleRect(Rect()), which is true when any part of the view falls within its window's visible area. The boolean result is enough, so I throw the Rect away. That needs the android.graphics.Rect import. I could compare translationY or layout positions, but that would tie the test to how the strip animates. The global visible rect checks the outcome a user sees.

The waits become isShow() && onScreen(strip) for appearing, and !isShow() && !onScreen(strip) for leaving. That way the flag and the geometry must agree, and waitFor still tolerates the animation. In boostBuiltInGame I assert !onScreen on the strip right after opening the game tab, before granting VIP. This pins down the resting state, where the strip is hidden below the tab.

One edge case: a strip that only partly slides in still counts as on-screen. The "any part" wording accepts that on purpose. It needs checking whether the test runner's layout gives the views real sizes, since getGlobalVisibleRect returns false for views that have not been laid out.